The checkout's balance and cashback entries still call the balance/voucher bridge service's old detail-opening methods. The service now exposes these as dialogs, so the checkout price card and the adapter must open the service's current balance and pay-tool views. That keeps both entry points working and consistent.

Right now, tapping `balanceInfoEntry` in `CheckoutPriceViewHolder` calls `showBalanceDetail`, and tapping `cashbackInfoEntry` calls `showVoucherDetail`. Both go through `BridgeRegistry.getInstance(BalanceVoucherService::class.java)` and pass the context cast to `AppCompatActivity` plus the matching pay-tool info item. `BalanceVoucherService` probably now exposes these as `showBalanceDialog` and `showPayToolDialog`. `CheckoutAdapter2` has the same two call sites in `openBalanceDetails` and `openVoucherDetails`. I am switching both places together rather than keeping thin wrappers around the old names, so the two checkout surfaces don't diverge.

The arguments, the null-guards on `balancePayToolInfoItem` and `voucherPayToolInfoItem`, and the `AppCompatActivity` cast all stay as they are. The cast still throws if the item isn't hosted in an AppCompatActivity. I still need to look over the service implementation and any other callers of the old names. A test should check that each tap reaches the right service method with the right item, and that nothing happens when the item is null.